The generated view-binding classes, including the one for GiftDialog, still look up their views through `R.id`. The project's view ids are now grouped under a different nested holder inside `R`, so these lookups need to point there. Otherwise the bindings probably stop resolving or drift away from the rest of the code.

The dialog, and every other screen bound this way, should behave exactly as before:
- the same views are bound to the same fields;
- the same "field …" / "method 'onClick'" messages appear when a view is missing;
- the same debounced click handling applies to recharge, give and cancel.

Today `GiftDialog_ViewBinding` binds `recycleView` and `tv_xing` with `Utils.findRequiredViewAsType`. It binds `tvRecharge` and `tvGive` with `findRequiredView` followed by `castView`, and keeps each view in `rechargeView` or `giveView` for unbinding. `tv_cancel` only gets a `DebouncingOnClickListener` that forwards to `target.onClick`, with no field. Every one of these calls passes an id from `R.id`. Since the ids now live under `R.ViewIds`, those references are the only thing that needs to move.

I'll switch only the qualifier from `R.id` to `R.ViewIds` and keep each id name exactly as it is. That matters because several bindings use an id whose name differs from the field. For example, `recycleView` backs a field called `recyclerView` in other activities, and `tv_save` backs `tvSave`. Renaming ids to match fields would break the layouts.

`castView` takes the id as well as `findRequiredView`, so both calls in each pair must change together. Otherwise the error text and the lookup could disagree. The message strings, listener wiring and unbind logic stay untouched. I'm not introducing local constants or static imports, because the rest of the binding classes follow the same plain qualified form and a uniform edit is easier to verify.

The same edit is needed in the other `*_ViewBinding` classes, such as the feedback, question, chat background and gift list screens. A project-wide search for remaining `R.id.` uses in binding code still needs a look. Any reference left behind would likely fail to compile or point at the wrong holder.

A test should inflate the gift dialog layout and check several things:
- all bound fields are non-null;
- tapping recharge, give and cancel each reaches `onClick` once per debounced tap;
- a layout missing one of these ids still throws with the unchanged field-naming message.